The fragments all do the same few things, but each one does them a different way. Back buttons use several different click helpers. The context is reached through different accessors, and some of those fail quietly when the fragment is not attached. List adapters take untyped items through their own setItems or submitItems calls. The training screen is one example: it still uses the old click helper, the old context accessor and a raw List<Any>. I want it aligned with the shared conventions the other screens are moving to. The training list, back button and article navigation must behave exactly as they do now.

Today TrainingFragment builds its TrainingAdapter lazily from fragmentContext and a Glide RequestManager passed as requestManager. It wires btnBack with setOnClick. It feeds the adapter through setItems with a plain List<Any>, both in onItemsLoaded and in the ViewState.Success branch of handleViewState. When a training item opens an article, it builds ArticleViewData with title and content. The sibling screens are moving to one debounced click extension, onClick, to requireAttachedContext(), and to submitList on list adapters that take ListItem-wrapped data. ArticleViewData's text field becomes article. This screen has to follow, or it stops compiling against those shared pieces.

I keep the adapter behind `by lazy` on purpose. requireAttachedContext() presumably throws when the fragment is detached, so the adapter must still be built on first use, after attach, as it is now. The Glide argument is now named glide. I still pass it explicitly alongside the click handler, whose position stays last. With submitList, the list types tighten to List<ListItem<Any>> in both onItemsLoaded and handleViewState. This probably means the view model's trainingListState now emits that type, and I still need to confirm that. submitList on a diffing adapter applies updates asynchronously. The Success branch shows rvTraining and hides pbLoad and tvError right away, which should be fine. Swipe-to-refresh stays disabled in onItemsLoaded because the menu list still has no reload path. The ID_GAMES description mapping and the navigateBack target stay unchanged.

Beyond this file, TrainingAdapter has to accept ListItem items and expose submitList. ArticleViewData's rename must reach every producer and the article screen's reader. Tests should pin three things. A Success state puts its items into the adapter and shows the list while hiding the progress bar and the error view. The back button still navigates back. Opening an article passes the text under the article field with the title intact.